Every lookup of a typed DAO through Utils.findDBFactory().getTypedDao(...) is wrapped in an explicit cast to the interface that was just passed as the class argument. The casts are noise and hide the intent. Callers should get a correctly typed DAO directly, with no cast at any call site.

In DbPropertyConverter, the two convenience constructors fetch the channel property DAO with getTypedDao(IChannelPropertyDao.class) and cast the result to IChannelPropertyDao before delegating to the four-argument constructor. The same pattern of cast plus class literal appears in many other places: AudioPropertyCache, the post-import operations, several DbTableCentrale subclasses, and the energy control pre-export. The cast is only needed because getTypedDao probably returns a plain base type and ignores the class token it receives. A generic signature such as <T> T getTypedDao(Class<T>) lets the compiler infer the type, and then every cast can go.

In this file the change is only to delete the casts. The delegated constructor and the null or propertieIds arguments stay as they are. The factory signature has to change first, and other implementations of the factory interface probably need the same generic form. The real edge case is an implementation that returns an object of the wrong type. Today the call site fails with a ClassCastException. After the change it still fails, with the ClassCastException still raised at the call site by the cast the compiler inserts, or it can be checked inside the factory. A test should confirm that getTypedDao(IChannelPropertyDao.class) returns an instance of that interface. The whole project must also compile with the casts removed.